RebindActivity does not compile. Its delayed keyboard-showing timer refers to RxJava through unresolvable names: an io.reactivex class b0_2 and a functions.Consumer import. The screen should build against the real RxJava 2 API and still open the keyboard shortly after it appears.

The activity schedules a 300 ms timer with b0_2.timer. It observes on the Android main thread and binds to ActivityEvent.DESTROY, so the keyboard still appears if the timer fires after onStop. The subscriber is an anonymous Consumer<Long>. The problem is the imports. io.reactivex.b0_2 is not a type RxJava provides, and Consumer comes from a bare functions package rather than io.reactivex.functions. So neither resolves. The intent is plainly Observable.timer and io.reactivex.functions.Consumer, so I point the imports and the call at those. I keep the delay, scheduler and lifecycle binding as they are and leave behaviour untouched.

The same broken b0_2 name appears in RegisterActivity, LoginActivity, PhoneLoginFragment and LoginDialog, along with other broken Consumer names and odd annotation and scheduler names. Those files need the same treatment so the module builds as a whole. Compiling the module is the real check here. A test could also confirm the timer does not fire after DESTROY.